The emotion loader's API doesn't match what the keyboard panel and the new bottom-of-screen emotion input dialog expect. The callback reports through onLoadSuccess/onLoadFail, the entry points and item accessor use older names, and the panel cannot read back the pack list it was given. Loading the default emotions is also broken: a fresh loader ignores the caller's callback and does nothing. I want the panel to drive the loader with the names it uses (load with a LoadListener, loadDefaultEmotion, loadEmoji, getItemInfos, getEmotionConfig, onSuccess/onFail), and a first load to work.

At present the loader keeps a single `callback` field that every path reports through. Skipped downloads, status-0 packs during the local check, and unzip success go to `onLoadSuccess`. Executor failures, download failures and unzip failures go to `onLoadFail`. Public entry points are `checkoutLocalEmojiData(LoadCallback)`, `downloadEmojiData(EmojiInfo, LoadCallback)` and `getEmotionItems()`. The panel-side code, including the new `EmotionPanelDialog` that builds tabs from an `EmojiInfo` config and marks packs loaded, talks about success/fail, loading and item infos. It also needs the config the loader holds in `emojiInfo`, which nothing exposes today.

There is also a real bug in `checkoutLocalEmojiData`. The guard tests the stored `callback` rather than the argument, so the method returns early exactly when no callback has been set yet. On a fresh loader the first call does nothing. Even worse, if a callback was set earlier, passing null overwrites it with null. The comment above the guard describes that inverted behaviour faithfully. I want the opposite: a null argument is a no-op, and a non-null one replaces the stored callback. So the check moves to `loadCallback` and the comment is rewritten to match.

For the naming, I rename the existing members instead of layering alias methods on top of the old ones. The old names are only a vocabulary mismatch, and two names for every method would invite drift. Specifically, `onLoadSuccess`/`onLoadFail` become `onSuccess`/`onFail`, `checkoutLocalEmojiData` becomes `loadDefaultEmotion`, `downloadEmojiData` becomes `loadEmoji`, and `getEmotionItems` becomes `getItemInfos`.

The panel also refers to the callback type as `LoadListener` and to the entry as `load`. For those I make `LoadListener` an empty sub-interface of `LoadCallback`, and make `load(LoadListener)` delegate straight to `loadDefaultEmotion`. That way the single `callback` field still holds whatever was passed, and every reporting site stays a plain call on it. A separate interface would have needed an adapter object and a second field. `getEmotionConfig()` simply returns `emojiInfo`, which is null until `loadEmoji` has stored a list.

The log lines inside the renamed methods still print the old names, "checkoutLocalEmojiData" and "downloadEmojiData". I leave them as they are for now; they are cosmetic.

A few edge cases matter. With a null listener, `load` now returns without touching the stored callback. The status-0 reporting loop keeps its existing null check before unboxing the `zipStatusMap` value. `loadEmoji` still replaces the callback and data and starts a batch regardless of `isDownloading`, which this change doesn't alter. Every implementer of `LoadCallback` and every caller of the renamed methods elsewhere in the project has to move to the new names, and that still needs a look across the codebase. Any anonymous callbacks would otherwise stop compiling.

Tests should pin down four things. First, on a fresh loader with `emojiInfo` populated, `loadDefaultEmotion` with a non-null callback reports each pack whose status is 0 through `onSuccess`. Second, a null argument leaves a previously set callback in place. Third, `load` behaves identically to `loadDefaultEmotion`. Fourth, `getEmotionConfig` returns null before `loadEmoji` and the passed `EmojiInfo` after it. Failure paths should be checked to arrive via `onFail`, with the `zipStatusMap` statuses 3 and 4 as before.